Several small accessors in TimingRecorder store a value in a local variable only to return it on the next line. This adds noise and probably trips the project's lint checks. These bodies should return the expression directly, with no change in what callers receive.

In TimingRecorder, getTimestamp, readClock1, readClock2, createDate1 and createDate2 each put a result in a local such as measured, timestamp or date and then return that local. The local does nothing: it is assigned once, never reused, and its name says no more than the method name. Returning System.currentTimeMillis(), new Date() or String.valueOf(now) directly gives the same values. Each call still reads the clock once or builds one fresh Date, so the doc comments about clocks going backwards and per-caller instances still hold. I keep the now local in getTimestamp because it names the clock reading before the conversion to text.

Sibling classes such as TickHelper, ClockProbe3, ClockActivity and TimingProbe3 have the same pattern. I am cleaning them the same way so the style matches across the code. The behaviour does not change. Existing tests should keep passing, and what they need to cover is that readClock values are non-negative longs, getTimestamp parses back to a long, and createDate returns a distinct object on each call.